When a content feed is imported, stale poster-presenter schedule rows are deleted by ID alone. Any schedule not in the current feed gets wiped, including schedules belonging to presenters from other feeds. Deletion should only remove this feed's presenters' stale schedules, so that other data survives.

Today the cleanup in ContentXmlHandler builds a query on schedDao whose only condition is notIn("posterPresenterScheduleID", scheduleIds). It queries the matching rows and deletes them. The schedule table has no client or event column to scope by, so that condition matches every schedule row in the database that this feed did not mention. Importing one feed therefore deletes the schedules of presenters that came from other feeds. The scope I can use is the presenter: schedule rows carry harvSID. I'll require `in`("harvSID", harvesterIds) and keep the notIn on the schedule ID, so only this feed's presenters lose schedules the feed dropped.

I need to confirm that harvesterIds holds exactly this feed's presenter harvester IDs by the time this runs. If it is empty, the `in` clause should probably match nothing, which is acceptable, though it still needs a check. The comment should now explain the presenter scoping. A test should import two feeds, re-import one with a schedule removed, and verify that only that schedule disappears while the other feed's schedules remain.